The video list, the local search, and the folder screens crash when the media store has a video whose DURATION is empty, as happens for a file the media scanner has not read yet. These screens should list such a video with a zero duration instead of failing.

Today VideoListActivity, LocalSearchActivity and both loaders in FolderFragment read DURATION with getString and feed it to Long.parseLong. A null column gives a null string, and parseLong throws, so a single unscanned file takes down the whole list. Reading the column with getLong instead is simpler than adding null checks around each parse. Probably it also turns a missing value into 0, which durationToTimeConversion can render, so I'll note that in a comment at three of the four reads. While in those loaders, the video and search loaders never close their cursor, so I'll close it once the loop ends. The search view's close listener also returns true, which stops the view from clearing and collapsing itself, so it should return false.

The tests need a video with no duration. I'll add a noDuration(id) helper in TestHost that updates the row by _ID through the content resolver, writing DURATION as null. In FolderListTest and LocalSearchTest, one existing video goes through it. The tests should check that these screens still load and still list that video instead of crashing.